On the favorites screen, removing a recipe from favorites goes through a method and request field named after collecting. This suggests the opposite of what they do and misleads anyone reading the dialog code. The names should say plainly that they remove a favorite, with no change in behaviour.

In MyFavoritesActivity, collectRecipe(position, recipe) shows a loading toast and builds collectRequest from ApiRequests.cancelCollect with the user id and recipe.cook_id. Its callback is CancelCollectCallback. So the method only ever un-favorites a recipe, but its name says it adds one. FavoritesDeleteDialogListener calls it on index 0, and its doc comment repeats the wrong name. FavoritesItemMenuDialogListener calls it on index 1. I could just add a comment, but the name is what readers see at each call site, so I'd rather rename the method and the field.

The rename has to cover the field declaration, the cancel-and-null block in teardown, the two listener calls and the doc comment. The method is package-private, so I should still search the project for any other callers. In the delete listener, case 0 has no break, but it falls into default's return, so that is harmless and I leave it alone. A test should check that choosing delete (index 0) or the menu's second entry (index 1) still sends a cancel-collect request for that recipe's cook_id.